The image-retry runnable still holds its source as the app's own `ImageModel`, but the retry path now builds a Glide `GlideUrl` carrying cookie headers. The runnable has to accept and carry that URL type so retries with headers can compile and run.

`ImageRequestRunnable` stores a `GlideImageLoader` holder, an `ImageRequest`, and a `loader` field typed as `app.imagemodel.ImageModel`. `RetryImageListener` is moving to Glide's real `RequestListener` API. On a `ProtocolException` root cause, it builds `GlideUrl(url, CookieRequestHeaders(request))` and posts `ImageRequestRunnable(loader, request, newUrl)`. That call no longer matches the constructor. I could wrap the `GlideUrl` in an `ImageModel`, but Glide loads a `GlideUrl` directly and keeps its headers. So I'm retyping the field and the constructor parameter to `GlideUrl` and dropping the `ImageModel` import. `ImageDrawableLoadTask` gets the same treatment for consistency.

The `run` body passes `loader` to Glide's `RequestBuilder`. I still need to check that it compiles with the new type. I also need to find every other place that constructs these runnables and switch it to `GlideUrl`. A test should confirm that a protocol-failure retry posts a runnable whose model is a `GlideUrl` with the cookie headers attached.